The `bind URL` command in the manual launcher prints what AudioCacheService reports about a URL: tracked, cached, state, file, download path and cache directory. It does not say whether the service is still running in the foreground. The command should also print that, so someone driving the service by hand can check that it leaves the foreground once its work is done, as the tests now expect.

Today the `bind` branch binds to AudioCacheService and prints one line built from `isTracked`, `hasEntry`, `getItem(url).state`, `getFilePath`, `getDownloadPath` and `getCacheDirectory`. The service tests now assert `shadowOf(service).isForegroundStopped()` after a DOWNLOAD that finds the entry already in cache and after an overwriting DOWNLOAD. The launcher gives no way to watch that same state interactively. The service exposes no such flag itself, but this launcher already runs under Robolectric. So I can ask the shadow directly, exactly as the tests do, and avoid adding a getter to production code just for debugging.

I'll add a static import of `Shadows.shadowOf` and append `foreground=` with the negation of `isForegroundStopped()` to the existing line, so the output stays one line per query. One caveat: the negation only means "not stopped". A service that never called startForeground would probably also report foreground=true. I should check how the shadow's flag starts out before trusting the value in that case. The javadoc for `bind URL` needs a matching phrase. Nothing else in the launcher depends on this output. There is no test for the launcher itself, so I'll check it by hand: a `bind` after a finished download should print foreground=false.